Showing a dialog on the top activity can crash or go to the wrong screen. The showDialogOnTopActivity helpers check that topActivity is not null, then read the static field again later, when the posted runnable runs on the UI thread. If the top activity changes or is cleared in between, the dialog hits a null reference or opens on a different activity. The dialog should open on the activity that passed the check. Separately, the adapter's getItem does not line up with the row positions it serves.

Each of the three showDialogOnTopActivity overloads reads the static topActivity several times. It reads it once for the null check, once for runOnUiThread, and again inside run(). Between posting and running, the activity can pause or finish and topActivity can be reassigned or set to null. run() then throws a NullPointerException, or calls show_Dialog on an activity that never queued the work. Meanwhile the method has already returned true to its caller.

The fix is to copy topActivity once into a final local, top, and use that copy for the check, the post and the call inside the runnable. I prefer this to synchronizing on the field, because the goal is only that every step sees the same activity, not locking against writers. It does not stop top from finishing before run() executes. Whether show_Dialog copes with a finishing activity probably needs a look, but that is outside this change. The same fix goes into all three overloads so they stay consistent.

In the adapter, getItem returns null for position 0 and otherwise returns values[position-1]. I want it to index values by position directly, which only fits if values[0] holds the placeholder for row 0. I still need to check how values is filled and what getCount returns, because a mismatch would skip an entry or run past the end of the array. Tests should cover a null or changing topActivity while a dialog is pending, and getItem at position 0, at 1, and at getCount()-1 against what the list shows.